Compositions hosted in an Android view get the context, resources, configuration and view as locals, but no density. Code that converts between dp, sp and pixels cannot find the device's real density and font scale. The host should supply it, built from the device's display metrics and configuration.

Right now LocalContext.of builds a LocalsMap from EMPTY with four provided values: contextLocal, resourcesLocal, configuration and viewLocal. The density local, s10.h, is not among them. Anything reading it under this host probably falls back to a default and not to the device's values, so dp-to-pixel and sp-to-pixel conversions come out wrong on non-baseline screens or with a changed font scale. The fix belongs here, next to the other host-supplied locals. I will add a fifth ProvidedValue, s10.h.provides(...), holding a MeasureScope built from the resources' displayMetrics.density and the configuration's fontScale. Providing it at the host avoids every caller looking up display metrics on its own.

The layout direction is fixed to LayoutDirection.Ltr. That is a simplification: RTL locales will not be reflected, and that probably needs its own look later. The density and font scale are read once when the map is built, so a later configuration change only takes effect if of is called again. The class comment should also list density. A test should check that the map from of returns the context's density and fontScale through s10.h.